The PIN tests in UnlockTest drive the number lock only through the unlock screen. Setting and changing a PIN from password settings, and switching between PIN and pattern, have no coverage. A new number-lock test needs the same "let the PIN boxes finish" wait UnlockTest uses, without keeping two copies of it.

UnlockTest has a private settle() helper. It loops fifteen times, sleeping 10 ms and then calling idle(100) each time, so the PIN boxes can mask and report on their own threads and their handlers can run. I am adding a number-lock test class that clicks digit keys on SetNumberActivity and needs that same wait after every key. Copying the loop would let the two versions drift. I am putting settle() in NumberLockTest as a package-private static, next to the type() helper that calls it. UnlockTest then drops its private copy and statically imports settle from NumberLockTest, in the same way it already imports cells, draw and idle from PatternLockTest. The body does not change, so press() in UnlockTest waits exactly as long as before.

The new tests should pin down several things. Setting a PIN from settings finishes SetNumberActivity. After a pause/resume, the settings screen shows the number row checked and the no-password row unchecked. Both test classes restore the default uncaught-exception handler after each test, because BaseActivity installs its own handler JVM-wide.